MainActivity is full of raw integers where Android framework constants belong: package-info flags, the Base64 mode, a theme attribute ID, the activity result code, the Toast duration, the Intent flags for the exit screen and permission grant results. Some have comments explaining the number and some don't, so the code is hard to read and easy to get wrong when edited. Please make every one of these values self-describing, with no change at all to runtime behaviour. The signature digest, action bar sizing, share result handling, back navigation and permission callback must all work exactly as they do now.

The activity passes bare numbers to framework APIs throughout. The signature digest helper calls getPackageInfo with 64 and Base64.encode with 0. The action bar size lookup passes 16843499 to obtainStyledAttributes, with a comment saying it is android.R.attr.actionBarSize. onActivityResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK, and passes 0 as the Toast duration. onBackPressed adds the flag value 276856832 to the ExitActivity intent. onRequestPermissionsResult compares each grant result to 0. Where a comment exists, it only translates the number for the reader. Nothing in the compiler checks that the number and the comment agree.

The goal is readability, not behaviour, so every replacement has to equal the literal it replaces. I check each one. GET_SIGNATURES is 64. Base64.DEFAULT is 0. android.R.attr.actionBarSize is 16843499. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. The intent flag value takes the most care. 276856832 splits into 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 0x800000 (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) and 0x8000 (FLAG_ACTIVITY_CLEAR_TASK). Those three add up exactly to the literal, so OR-ing the named flags produces the same bits. The activity extends ToolbarMenuActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. PackageManager needs a new import, since it is now named directly. Once the constants say what the numbers mean, the two translating comments can go. The other comments describe behaviour, such as the -1 fallback from getDimensionPixelSize and super not being called in onBackPressed, so they stay.

I keep the change narrow on purpose. GET_SIGNATURES is deprecated on newer API levels in favour of signing-certificate flags. Switching would change what getPackageInfo returns and how the signatures array is filled, which is a behaviour change and not a readability fix, so I keep the same flag and only name it. For the same reason I leave request codes 98 and 11 and the MD5 loop untouched. The loop's quirks are already documented in its comment: several signatures each overwrite the digest, and none means trim throws. The empty body of the permission branch also stays as it is. Giving request codes names would be reasonable later, but those are app-defined values and not framework constants, and they belong in a separate cleanup.

Some edge cases can't change because the values are identical. obtainStyledAttributes still returns -1 from getDimensionPixelSize when the theme lacks the attribute. The Toast still shows for the short duration. The result check still takes the success path only on RESULT_OK. The only way this could go wrong is a typo in choosing the constants, especially a missing or wrong flag in the OR expression. That is why I work the flag sum out explicitly, rather than trusting that the names look right.

Because behaviour should not move, a test would pin values rather than flows. It would assert that the combined flags on the ExitActivity intent still equal 276856832, and that the styled attribute requested is 16843499. An instrumentation or Robolectric-style check of onBackPressed can read the started intent's flags. A check of onActivityResult with RESULT_OK and request code 98 should still produce the share toast, and any other result should only log.